The helper that checks whether an org id is absent (null or 0) is named as if it confirms a valid id. Callers across the batch bill checks read backwards, with conditions like "if valid, return", which invites misreadings and bugs. The name should say what the method returns, with no change in behaviour.

OrgBatchBillCheckHelper.isValidateOrgId returns true when the id is null or 0, so a true result means there is no usable org. Every caller relies on that. In FastCoopOrgInfoCheckServiceImpl, a row whose parentorg.boid yields true is skipped, and groupByOrg keeps only beans for which the call returns false. The cycle-building loops in the helper drop rows where either end yields true. The logic is correct, but the name says the opposite of what it returns. I'm renaming it to isInvalidOrgId. I'm not flipping its semantics, because that would mean inverting every negation at each call site, which is riskier. The body stays orgId == null || orgId.equals(0L).

This is a pure rename, so every caller has to move with it. That includes OrgBatchLevel4ModelCheckServiceImpl, OrgNameCheckServiceImpl, and the helper's own loops, plus comments that mention the old name. Any remaining callers in other modules still need a search. A test should pin down that null and 0 return true and that a positive id returns false.